In the stations screen's top bar, the map action is an icon button that shows the word "Karta" as its content. A text label squeezed into an icon-sized button looks out of place and may be cramped. It should show a recognisable map/place icon instead, while staying labelled "Karta" for accessibility and tests.

In StationsScreen the top bar has several IconButtons. Their contents are Text labels like "Push", "Karta" and "Postavke". An IconButton is meant to hold an icon, so the "Karta" text is probably clipped or crowded. I want a material icon there. Icons.Filled.Place is the closest fit in the filled set the file already imports from, so I need only one more import. I keep "Karta" as the contentDescription so screen readers still announce the action. I'm leaving the "Push" and "Postavke" buttons alone for now, since this request is only about the map button.

Once the label becomes a content description, the StationListTest step that opens the map with onNodeWithText("Karta") no longer matches anything. It has to use onNodeWithContentDescription("Karta") instead. The rest of that test stays as it is, including waiting for a Marker overlay on the single map view. That test should pin down that clicking the node described as "Karta" still opens the map.